The `brush` argument that `BarLambda` takes is typed as a drawing `Brush`, but what callers actually pass is a text alignment. The bar's title should carry a `TextAlign` so that its alignment reaches the text composable correctly. Without that, the mismatched type blocks callers or misdescribes what the value means.

Right now `BarLambda` imports `app.draw.Brush`, stores it in a public final field named `brush`, and takes it as the eighth constructor parameter, right after `long background`. It sits among values that look like text-rendering arguments: the title string, the `Modifier`, the width, the `TextStyle2`, the colour, the `FontFamilies`, the background and a set of flag ints. That position probably belongs to a text alignment, not a paint brush, which is why the type is wrong. I plan to switch the import and both the field and parameter types to `androidx.compose.ui.text.style.TextAlign`. Renaming the field would be clearer, but other code that builds or reads `BarLambda` probably refers to `brush`, so I keep the name. That keeps the change to the type alone.

Every caller that constructs `BarLambda` still needs a look, so it passes a `TextAlign` instead of a `Brush`. The same goes for wherever `invoke` forwards `brush` to the text call. Other uses of `app.draw.Brush` in this class also need checking, since its import goes away. A test should build the lambda with a specific alignment such as centre and assert that the rendered title uses it.